SimpleImageLoadingListener's no-op callbacks take parameters named paramString, paramObject, paramInt1 and the like. Anyone extending the class or generating overrides from it gets meaningless names. The parameters should say what they hold, such as the image URI, the view, the loaded bitmap, and progress counts.

SimpleImageLoadingListener is an empty adapter for ImageLoadingListener. Each of its five callbacks does nothing. The cost is in the names: a subclass author who overrides onLoadingProgress sees paramInt1 and paramInt2 and has to guess which one is the current count and which is the total. Only the names change. The bodies stay empty, so behaviour is unaffected. Parameter names are not part of a Java method's signature, so existing subclasses and callers still compile.

The names have to match the ones I am giving the interface itself: imageUri, view, viewOrExtra, failReason, loadedImage, current, total. Otherwise IDE-generated overrides will differ depending on which type they start from. The same renaming pass probably also touches ImageViewAware, StreamFetcher, PauseOnScrollListener and IoUtils. There is nothing behavioural to test, so compiling the project is enough.